The profile screen's view model no longer lines up with the shared names the rest of the app is moving to. Other screens now use a common loading signal called `loadingEvent`. The bundle-handling hook and the CTA colour field have also been renamed. This view model still uses the old names, so it drifts from its base class and the CTA data and probably stops building. I want it aligned with those shared names while keeping exactly the same behaviour: the same bundle values read, the same loader on/off timing, and the same checklist colours.

Right now `HPProfileVM` overrides `processBundle` and calls through to the super implementation. It then reads "ProfileRedirectionId" into `interactor.pendingCount` and "ProfileRedirectionType" into `interactor.pendingLabel`. `resume` and `editOutletResume` turn the loader on and off through `showLoader`. The password checklist builds three CTA entries, for a number, a special character and eight characters. Each entry passes its tint as `imageIconColor`: green `#3AB757` when the rule is met and grey `#828282` when it is not.

The problem is naming drift, not logic. Other code I'm touching alongside this already speaks the newer vocabulary. The order-details refund flow toggles `loadingEvent`. Several views have moved to `setData`-style binders. Error reporters now call `showError` everywhere. So the shared base probably names its bundle hook `setData` and its loading stream `loadingEvent`. The CTA data class probably names its tint `imageColor`. An override of a hook that no longer exists, or a reference to a field that is gone, won't compile. Even if an old member survived somewhere, the screen would be wired to a loader nobody observes. I still need to confirm the exact base-class members before finishing.

I could keep the old names alive in the base through forwarding members or deprecated aliases, so this file stays untouched. I'd rather not. It leaves two names for one signal, and a future reader could observe one while the code emits on the other. Renaming at the call sites keeps one source of truth and matches what the neighbouring files are doing. I'll make a straight rename in this file and change nothing about control flow.

The edge case worth care is the loader pairing in `resume`. It sets the loader to true, fetches the signed-in user, and has an early `return@launch` branch that records the old name and email. That branch must still switch the loader off before returning. The normal path switches it off after emitting the outlets response. Both off calls have to move to `loadingEvent`, or the spinner sticks. The same holds in `editOutletResume`: set true before the outlet-details call, set false after emitting the details and the copied phone-number list. In `setData` the super call must still run first, so any base bundle handling still happens before the interactor fields are set.

Beyond this file, `WhatsAppConfirmListener` feeds `whatsAppStatusEvent` and now passes `WHATS_APP_STATUS.ON` directly, without `.instance`. I should check how this view model declares that event so the types still agree. The screen that hosts this view model probably observes the loading stream by name, so its observer needs a look too. Any other CTA builders still using `imageIconColor` will need the same field rename.

Tests should pin behaviour, not names. A bundle with the id and type keys should leave those values on the interactor after `setData`. A fake repository should show `loadingEvent` going true then false in `resume`, on both the early-return path and the full path. It should show the same in `editOutletResume`. The password checklist should still yield three entries in number, special character, length order, with green or grey tint matching each rule.